The Robolectric test classes each keep their own copy of the same small helpers: counting a RecyclerView's items, and opening a screen from the navigation drawer. Some tests cast RecyclerView inline instead. These copies drift apart and clutter the tests. One shared version should serve every test.

Right now SearchTest, PermissionLoaderTest and MostUsedWordsTest each carry a private count helper that casts a view to RecyclerView and reads getAdapter().getItemCount(). MostUsedWordsTest's version takes only the screen and hard-codes LIST. NavigationTest and StartTest do the same cast inline with a fully qualified RecyclerView. Drawer navigation is duplicated too. SearchTest's openFromDrawer calls startApp() itself and casts to a generic T. PermissionLoaderTest's takes an existing Activity and returns a plain Activity. Every subclass already extends AppTestBase, so I'll put both helpers there as protected static. count takes the activity and a list id. openFromDrawer takes the activity and a menu entry id and returns a generic T behind @SuppressWarnings("unchecked").

For openFromDrawer, passing the activity in is the better shape than starting the app inside the helper. PermissionLoaderTest has to drive the drawer from a screen it already set up, and SearchTest can simply call openFromDrawer(startApp(), …). The generic return keeps SearchTest's typed assignments free of casts. Callers that only want an Activity still compile. After that, I delete the private copies, switch MostUsedWordsTest to count(screen, LIST), and drop the NavigationView and RecyclerView imports that are no longer used. The existing tests should pass as they are and cover the behaviour.